In FileTask, the loop that creates a directory tree one level at a time uses the unclear names path1 and path2 for the current path segment and the path built up so far. The code should say what each variable holds so the loop is easy to follow, with no change in behaviour.

The method splits path on "/" with a StringTokenizer. It seeds the accumulator with the first token, plus a leading "/" when the path is absolute, and that first level is never created. Each later token is appended with a trailing slash, and mkdir runs on the accumulated path if it does not yet exist. The logic is fine. The trouble is that path1 and path2 read as two interchangeable paths, when one is a single segment and the other is the growing directory path. I'll rename them to segment and dirPath. This matches renaming opaque names like s1, temp and vst in other files.

I'm only renaming, not switching to mkdirs or a StringBuilder, because that could change which levels get created and this is meant to be behaviour-preserving. The quirks stay as they are. The first token is never created, an empty path still makes nextToken throw, and a failed mkdir is still ignored. A test should pin down that nested directories below the first level are created exactly as before, for both absolute and relative paths.